Scores read from local storage are cached under a different key than the one the high-score screens, result panel and mode buttons use when looking them up, so saved scores can fail to appear. Every part of the game should store and look up scores under one shared scope name.

Right now readLocal walks the stored records and hands each one to Scorer.rankScore keyed by GameConfig.collectionIds[0], imported from net.ej3.common. In the config class under net.ej3.media, collectionIds is a nested int table of collections per category, not a score scope, and the readers elsewhere each use their own key: scoreKeys, appKeys, BuildConfig.scoreTables, DataKeys.keys, and even productSkus for the remote refresh. The cached records land where nothing reads them. I'll key the cache write on the same shared scope table that the readers are moving to, entry 0. Since each record already comes with its index, I'll store it at that slot with putScore rather than ranking it again through rankScore. I still need to check that putScore stores at exactly that index.

The debug log still uses collectionTags and modeTags, and both exist in the net.ej3.media GameConfig, so the import moves there. The loop's early break is unchanged. A test should load local records and check that findScore with scope 0, plus the same collection, mode and index, returns each record.